Several screens pass protocol values as bare numbers. These include the searchType extra (1, 2, 3), the result codes the scanner reacts to (0 resume, 1 close), goods types and module types. Senders and receivers have to agree on these magic numbers, so a mismatch is easy to introduce and hard to spot. Each value should have a single shared, named definition.

In this activity, clicking a history row starts SearchResultActivity with searchType put as (byte) 3, which SearchResultActivity treats as a barcode search. On back, the activity saves the history and calls setResult(0), and BarcodeActivity's onActivityResult takes that as "resume scanning." The same literals appear in InputBarcodeActivity, BarcodeActivity, SearchChannelActivity, CategoryLevel3Activity and MainActivity. Nothing ties the sender's number to the receiver's case label.

I'll use named constants that every screen can see. Since all of these extend XActivity, that is probably the natural home for them. The receiver reads searchType with getByteExtra, so the barcode search constant has to stay a byte. An int would go into the intent as a different extra type and the read would fall back to its default. The result code must keep meaning "resume," and the close code must stay distinct from it. Behaviour should be unchanged. A test should confirm that a history click still reaches the barcode branch and that back still restarts the scan timer.